Opening the lock settings screen starts the lock service every time, whatever the saved "Start" preference says. A user who has switched the lock off sees the lock icon shown as off, yet the service is running again just because they opened settings. The service should start on launch only when the preference reads as on, so that it matches the icon.

Right now `LockSetting.onCreate` calls `Start()` unconditionally, and its comment says so: the service starts on every launch, and only the row click stops it. That is the cause. The stored "Start" value is ignored at launch, while the screen's icon state is probably driven by that same preference. I'll guard the call so it runs only when `getpreferences("Start")` equals "Yes" or "0", ignoring case. "0" probably stands for the never-set default, which the screen treats as on. I'm keeping the guard at the start site rather than starting and then stopping right away when the preference is off. That would still bounce the service on every launch and hide the intent. The row click's stop/start toggle stays as it is.

The tests need to change with this. The test that checks the pin, sound and vibrate icons currently expects `MyService` as the next started service. It probably runs with "Start" off, so under the new behaviour it should assert that no service was started at all. `lockRowStopsAndStartsTheService` currently just drains the launch start. Since it launches with the lock shown on, it should now assert that `MyService` really was started before tapping the row. Between them, the two tests pin down both sides of the guard.